Code across the baby-car app calls the framework's helpers through single-letter names like `h.b(...)` and `d.a()`, which say nothing about what they do. Readers of `AlbumPresenter` and similar classes cannot tell that one checks for a non-empty value and the other gets the app context. The framework helpers should be reachable under descriptive names, `EmptyUtil.isNotEmpty` and `AppContextHolder.getContext`, and callers should use them so the code reads plainly and stays maintainable.

In the presenter, `getTrackCount` uses `h.b(tracks)` and `h.b(album)` to decide whether to use the list size, the album's `getIncludeTrackCount()`, or 0. The play-mode compute step builds the player from `d.a()`. The behaviour is fine, but the names hide what happens: `h.b` is a not-empty check and `d.a` returns the application context. Other classes use the same pattern, for example the album card binder, the search fragment and `InflaterHolder`, so this is a project-wide rename of call sites and not a local fix. I'd rather point callers at descriptively named framework classes than add private wrapper helpers in each class. Wrappers would scatter duplicates and keep the unclear names underneath.

In this file I only swap the two imports and the three call sites, keeping each condition and its order as it is. So a track list that is passed in still wins over the album's count, and with neither the count stays 0. The player is still obtained from the app context. I assume `EmptyUtil.isNotEmpty` behaves exactly like `h.b` for collections and plain objects, and that still needs a look before I rely on it. A test should pin `getTrackCount` for three cases: a non-empty track list, an album with no tracks, and neither, which should return 0.